In the PBE private-key decryption path of PrivateKeyInfoCodec, the local cipher variables are named `cc` and `cc2`. These names say nothing about which algorithm each one holds, so the key-derivation and init-decrypt branches are hard to follow and easy to mix up. The variables should get names that show their cipher type, and behaviour must not change.

Right now the method declares a TripleDesCipher as `cc` and a DesCipher as `cc2`. Both start as null and are assigned only in their own branch. The isDesede branch builds `cc`, makes it the blockCipher, and uses its getKeySize() when deriving the IV. The fallback DES branch builds `cc2`. Later, in the try block, the code calls initDecrypt(key) on whichever one matches isDesede or isDes. Because the names carry no meaning, a reader has to trace back to the declarations to see that `cc` in the later try block is the triple-DES instance and not the DES one. Mixing them up there would lead to a null dereference or the wrong cipher being set up.

I'm choosing a plain rename to tripleDesCipher and desCipher over restructuring. Calling initDecrypt directly through blockCipher would need a check on whether that interface exposes initDecrypt, and it is a larger change than the readability problem calls for. Every use has to move together: the declarations, the assignments, the getKeySize() call and the two initDecrypt calls. Since behaviour stays identical, the existing decryption tests for DES and triple-DES encrypted keys should keep passing. Those tests are enough to confirm the rename is complete.